Purchase events reported to Firebase Analytics carry their VALUE as text, not as a number, in both the order-start report and the completed-purchase report. Analytics needs a numeric value before revenue can be summed or compared, so these purchases probably don't count toward revenue figures. The amount should be reported as a number in US dollars, converted from the integer price in fen as it is today. Currency, item name and transaction id should stay the same.

In makeOrder and pay, the integer price in fen goes through PriceUtil.fenToYuanDouble, and the resulting double is then turned into a String with String.valueOf and stored with putString under FirebaseAnalytics.Param.VALUE. Firebase probably expects VALUE to be a numeric Bundle entry (double or long) next to CURRENCY. A string value is then likely dropped from revenue, or logged only as a plain parameter. The conversion itself is fine. The fault is the string step.

The narrow fix is to keep the double that fenToYuanDouble already returns and store it with putDouble. I'd rather not send a long of fen, because the value has to match the USD currency given beside it, and the comment on makeOrder already says the price is sent in yuan-as-dollars. I'll update that comment so it says "a number" instead of "text". The rest stays as it is: CURRENCY stays "USD" in both methods, pay still reports oriId as TRANSACTION_ID, and the mFirebaseAnalytics null guard is unchanged. Values like 0.99 will now go through as doubles, not as their decimal string form. Other analytics implementations should get a look to check they already send numbers; the AppsFlyer log in the pay test suggests af_revenue shows as 0.99. A test should check that the Bundle passed to Firebase holds VALUE as a Double equal to the converted price, and that CURRENCY is still the string "USD".